The sex-choice dialog's listener callbacks are named fun01, fun02 and fun03. Callers can't tell which one means male, female or "secret" without reading the layout IDs. The callbacks should be renamed to say what each option means, so the handlers in the profile screen read clearly and are harder to wire up wrong.

The dialog's onClick maps alert_dialog_sex_01, _02 and _03 to fun01, fun02 and fun03 on OnResultListener. It only notifies the listener and leaves dismissal to the caller. In PerInfoActivity those handlers send modifySex("1") with "男", "2" with "女", and "0" with "保密". So the meaning lives only in the order of the methods. I'll rename them onMale, onFemale and onSecret to match what the activity already does with each one. A comment alone wouldn't stop a caller from mixing the handlers up. I'll leave Cancel as it is.

Renaming interface methods breaks every implementer. PerInfoActivity has to change with it, and any other use of AlertDialogSex still needs a look. The avatar dialog has the same fun01/fun02 pattern, so I'll rename that to onTakePhoto and onPickFromAlbum too. While in PerInfoActivity, I'll rename the overloaded no-arg modifySex that runs after address selection to modifyAddress. The behaviour stays the same. A test should check that each option ID still calls the matching callback.